A plug's delay entry gives its switch-on and switch-off as minutes counted from a start time that the entry also carries in a "repeat,startTime" field. The app instead reads those minute fields as absolute date-times. With a delay set, the plug screen shows no countdown to the switch-on, and its Delay key does not show as on. The same misreading affects the cloud delay entries and the check for whether a delay has already run out. The delay fields should be read the way the plug writes them. Then a freshly set delay counts down correctly and shows the Delay key as active.

Today `getNearTime` splits a LAN delay entry on '#'. It takes f[3] and f[5] as the open and close times, stores them as the real times, and for each enabled action passes them straight to `millisUntil`, which parses them with the "yyyy-MM-dd-HH:mm:ss" format. The cloud path, `getDelayNewModel`, stores f[2] and f[4] as open and close time in the same spirit. The expiry check then calls `millisUntil` on those stored values directly.

The entries do not hold date-times there. They hold a minute count, such as 17 or 143, and the start time sits later in the entry as "repeat,startTime": f[7] for the LAN form and f[6] for the cloud form. Parsing a bare number with the date format fails. I expect `millisUntil` then gives 0 for the unparseable value, judging by how its result is used, though I'll check its catch branch. Either way the delay looks off or past, so there is no countdown and the Delay key stays in its off state.

The fix is to compute the real moment as start plus minutes. I'll add a small helper that parses the start with the same format, adds the minutes times 60,000 ms, and formats it back. It returns null when the start is null, does not parse, or the minutes are not a number. A second helper takes everything after the first comma of the repeat field as the start. In `getNearTime`, the real open and close times become these computed strings, and the millis-left values are taken from them. The expiry check computes the same thing from the model's start, open and close fields.

I could convert to an absolute time once, at parse time, in `getDelayNewModel` and overwrite openTime and closeTime. I'd rather keep the model holding what the plug sent and store the start beside it, in a new startTime field on DelayNewModel. Other code may display or send back openTime/closeTime as minutes, and rewriting them would break that round trip.

Edge cases need care. An entry shorter than eight fields gives a null start on the LAN side, and the helper then yields null rather than throwing. That relies on `millisUntil` handling null without crashing, which I need to confirm; if it doesn't, an enabled action with a malformed entry would fail. On the cloud side, `getDelayNewModel` already indexes f[5] unguarded, and f[6] now joins that. An entry lacking it will throw there just as a short one would today. A field with no comma leaves `indexOf` at -1, so the whole field becomes the start, which is acceptable. A disabled action with minutes 0 still gets a real time, but its long time stays 0.

Tests should pin this down. The plug-screen test should seed "alarm#1023#y#60#y#0#n#0,<now>#set#relay" and expect the "later … open" countdown with the Delay key showing plug_delay_setting_on. The delay-setting test should pick 0 h 17 min on and 2 h 6 min off and expect the plug to store "alarm#1023#y#17#y#143#y#". Back on the plug screen afterwards it should show the countdown and the lit key. The kit screen's delay icon should be checked for the on drawable too.